The shared test storage server writes its data into a temp directory under the system temp location. Those directories pile up outside the build tree and survive a clean. Test storage data should be kept inside the project's build output directory, so a normal clean removes it.

Right now server() lazily creates a StorageServer, rooted in a directory from Files.createTempDirectory("storage-test"). That directory lands in the system temp location. It is kept in the static dir_ and exposed through dir(). Every test JVM leaves one of these behind, and nothing tied to the build cleans them. I want the directory created under "target" instead, still with the "storage-test" prefix and a unique name from createTempDirectory. "target" may not exist yet when tests run, so I call mkdirs() on it first. The relative path resolves against the working directory, which is probably the module root under the build tool. Still worth a check.

I'm removing dir() and the dir_ field, so the directory becomes a local inside server(). Callers of SharedStorage.dir() need to be found and updated or dropped. A test should confirm the server starts cleanly when "target" is missing, and that janusPort() still returns the base port.